The background settings screen is written against short, unclear method and type names instead of the public APIs of Glide, AppCompat, AndroidX core and the preference library. Examples are `Glide.c(...).b()`, `actionBar.t(...)`, `this.u()` and `f0.f_2.a_2.a(...)`. That makes the screen hard to read and keeps it from building against the standard libraries. The two background callback types are also named the wrong way round for their roles. The screen should use the documented library calls and clear callback names, and its behaviour should stay exactly as it is today.

Today this activity reaches its libraries through names that say nothing. The action bar comes from `this.u()`, its title is set with `t(title)` and it is hidden with `f()`. The lock drawable is loaded through `f0.f_2.a_2.a(res, id, null)`. Thumbnails are built with `Glide.d(this).d(this).p(url)` followed by `c()`, `H(listener)` and `G(imgView)`. The disk cache is cleared with `Glide.c(context).b()`. The cropped-image target is an anonymous `w3.f_2<Bitmap>` whose callback is `l(Object)`. Nothing in this file explains what these names mean, so every reader has to work it out from context. Sibling files such as the font dialog and the colour preference have the same problem.

The fix is to use the names the libraries actually publish, and to do it consistently rather than wrapping the odd calls in local helpers. Helpers would only hide the confusion one level deeper. The mapping follows from how each call is used. `u()` returns an `ActionBar`, so it is `getSupportActionBar()`. The title call becomes `setTitle` and the onboarding call becomes `hide()`. The drawable lookup matches `ResourcesCompat.getDrawable`. The thumbnail chain becomes `Glide.with(this).load(url).centerCrop().listener(...).into(imgView)`, and the cache call becomes `Glide.get(...).clearDiskCache()`. `GlideCacheClearer` makes the same substitution. `clearDiskCache` must not run on the main thread. It sits inside a `Runnable` here, which is probably run off the main thread, but I want to confirm where that runnable is posted.

For the crop target I want a named type rather than an anonymous generic. I'll add a small abstract static `Holder` that extends `ResourceCallback<Bitmap>` and keeps the activity it was started from. The runnables it hands on can then reach the screen without relying on an outer `this`. The callback becomes `onLoaded(Bitmap)`. Its body still decides the file name from `cropMode` when the bitmap arrives: "horiz" writes bg-horiz.jpg and anything else writes background.jpg. I need to check that `this` at the construction site really is the activity and not an enclosing anonymous class. I also need to check that `ResourceCallback` exposes `onLoaded` with that signature.

The two callback types need swapping. The one built with a `CountDownLatch` of 2 waits for both orientation downloads, and the one without a latch applies the result directly. The apply path should use `BackgroundCallback(activity, activity, orientation, premium)`. The download path should use `BackgroundApplyCallback(activity, latch, activity, orientation, premium)`. This only works if those classes have been renamed and their constructors reshaped to match, so I have to check both class files. `LocalImageTask` changes alongside: it now calls its callback once after writing both files rather than once per file. Whichever callback receives that call must expect a single invocation.

The fully qualified `androidx.preference.PreferenceManager` references shrink to `PreferenceManager`. I need to confirm that the import at the top resolves to the class I intend. The preference keys "transparency_bar" and "dark_mode" and their defaults of 100 and false stay untouched. New imports are needed for `ResourcesCompat` and `loader.ResourceCallback`.

Most of the checking is done by a build against the standard libraries. Beyond that, a test should cover four things. A horiz crop must write bg-horiz.jpg and any other mode must write background.jpg. Thumbnails must still be centre-cropped with the load listener attached. Applying a remote background must still wait for both orientations before finishing, while an asset background must apply with a single callback. Onboarding must still hide the action bar, and a normal launch must still title it with `background_category`.